The change-password screen can crash when it is opened with a phone number (GSM) but no region, and no region has been chosen earlier. The screen should open normally, with the number filled in and the region field left as it is.

Right now, when the arguments carry a non-empty gsm, the code tries to read a RegionCode from the arguments. It replaces selectedRegion only if that value is non-null. It then always calls regionText.setText(selectedRegion.getRegionCode()). If nothing was passed and selectedRegion was never set before, that call dereferences null and the fragment crashes before gsmEdit gets the number. I will guard the setText call with a null check on selectedRegion. Filling in gsmEdit still happens either way.

I could invent a default region here instead. But the existing comment says selectedRegion keeps its earlier value, and making one up could show the wrong code. So I leave regionText untouched and adjust the comment to say the code is shown only when a region is set. Tests should cover three cases: a gsm with no region and no prior selection, which must fill gsmEdit without crashing; a gsm with a region, which must show that region's code; and a gsm with a prior selection only, which must show the prior code.